The typeface fields in the mock test screen are named misleadingly. The field named `icomoon` actually holds the FontAwesome font, while `fontAwesomeFont` holds the icomoonsatya icon font. The `GridItem` field `subtitle` is also misnamed: it stores an image resource id, not a subtitle. This makes the code easy to misread and invites bugs when someone picks a font or field by its name. The names should say what each holds. Behaviour and appearance must stay exactly the same, and the user profile screen should follow the same convention for its FontAwesome typeface.

Right now `Mocktest1` loads three typefaces. `icomoon` is created from "fontawesome-webfont.ttf", `icomoon1` from "icomoonmock.ttf", and `fontAwesomeFont` from "icomoonsatya.ttf". The grid adapter's `onBindViewHolder` sets `textlock` to `icomoon`, so the lock glyph really renders in FontAwesome, even though the variable name suggests an icomoon font. Inside `GridItem`, the int field `subtitle` is passed to `setImageResource` on `restoimage1`, so it is a drawable id, not text.

The fix is a pure rename, and each name should match its asset. The FontAwesome typeface becomes `fontAwesomeFont`, and the icomoonsatya typeface becomes `icomoonsatya`, so the asset name shows directly in the code. `icomoon1` stays as it is. The field and constructor parameter `subtitle` become `subimage`. I prefer renaming over swapping which asset each variable loads. Swapping would keep the call sites as they are but silently change which glyphs appear. Renaming keeps every `setTypeface` pointing at the same font object as before.

The risky part is the reuse of the name `fontAwesomeFont`. Any existing use of it elsewhere in this class currently means icomoonsatya, and after the rename it would mean FontAwesome. So before finishing I need to search the rest of `Mocktest1` for references to `fontAwesomeFont` and `icomoon`, and point each one at the font it uses today. Old `fontAwesomeFont` becomes `icomoonsatya`, and old `icomoon` becomes `fontAwesomeFont`. The same goes for any `GridItem` construction or `.subtitle` access outside the adapter. Those are probably only the constructor calls, which pass the argument by position, but they still need a look. The compiler will catch leftover uses of `icomoon` and `subtitle`, but not a stale `fontAwesomeFont`, because that name still exists.

`UserProfileActivity` has the same pattern: `icomoon` loads "fontawesome-webfont.ttf" and is applied to `textarrow`. It gets the same rename to `fontAwesomeFont`, and `icomoon1` and `icomoonm` there stay as they are. For checking, the grid's lock icon, the subject images, every other glyph on the mock test screen, and the profile list arrows should look identical before and after.